Several files write standard-library types by their full package name in the middle of code, such as java.util.Map, java.util.UUID or java.io.IOException, instead of importing them. This makes the code noisy and uneven. Every such use in this test should read as a plain imported name, with no change in behaviour.

In VoxelizerTest the arm-forward case builds its Pose with java.util.Map.of(...), spelled out in full, while the rest of the file uses imported names like HashSet and Set. Nothing here is broken. The inline qualified name is just a leftover that makes this line read differently from its neighbours. I could leave it, since it compiles fine. But the same cleanup is going through other classes too, including UUID and collection types in Statues and TickWorker and IOException in StorageTest, so this file should match.

The fix is to add an import for java.util.Map next to the existing java.util imports, in alphabetical order between HashSet and Set, and write Map.of. I should check that no other type named Map is imported or declared in this test, so the plain name cannot clash. The test's assertions stay as they are, so the existing test still checks that the arm points forward past the head. That test passing is enough.